Our logging helper is hard to work with. The class has an unclear name, and its methods are single letters like `n`, `o`, `F` and `l`, which say nothing about severity. Anyone reading an error handler such as the PLANT token or systems request failure paths cannot tell at a glance whether a line is an error, a warning, info or debug output.

I'd like the helper and its methods to have descriptive, conventional names so each call site shows its severity. Logging behaviour, tags and messages must stay exactly as they are, and every caller across the app needs updating.

Today every log call in this class goes through `a_2` with opaque method names. In `onErrorResponse`, the token-request failure, status code, error message and retry attempt count all go through `a_2.n`, which takes only a message. The fallback-mode notice uses `a_2.o` with a tag. The alert dialog trace uses `a_2.F` and the null-system-ID cache message uses `a_2.l`. Judging from how each is used, `n` is probably the error path, `o` a warning, `F` debug and `l` info. The Volley error-type messages in the other request service go through `o`, and the "Restarting LCSBridge" notices do too, which fits that reading. The names themselves give no hint, and that is the whole problem.

I plan to rename the class to `Logger` and map the methods one-to-one: `n` becomes `e`, `o` becomes `w`, `F` becomes `d` and `l` becomes `i`. Each call keeps its arguments and message text unchanged. One alternative is to call `android.util.Log` directly at each site. I'm not taking it because `n`/`e` takes no tag, so I would have to invent tags. I would also bypass whatever the helper does internally, and that could change output. Another alternative is to add readable aliases beside the old names. That leaves two spellings for the same thing, and the opaque ones would keep showing up in new code. A straight rename keeps behaviour identical and gives one vocabulary. I'm leaving the package, `android.support.v4.media.session`, where it is for now. It is an odd home for a logger, but moving it would touch far more than this task needs.

The main risk is a missed call site. The rename has to reach every caller: this Kotlin class, the Java request service, the Volley error listener, the restart timer task, and probably others. Both Java and Kotlin importers need the import line updated. I also need to check that the argument shapes survive. `e` must stay single-argument, and the others keep the (tag, message) form. Otherwise overload resolution could quietly pick a different variant. The tags must remain exactly the same, for example "m", "c", "v", "A", "w" and `fragment.logTag`.

For verification, a clean build with no remaining references to `a_2` is the first check. Beyond that, a test should confirm that each renamed method still emits at the same level with the same tag and message as before. The fallback handling after the log calls in `onErrorResponse` must still call `plantTokenRequestErrorResponse` with `PLANT_TOKEN_REQUEST_ERROR`.